The response and request models annotate their fields with `NameAlias`, imported from `unnamed`. It is unclear whether the JSON layer actually reads that annotation. Field key mapping should use Gson's own annotation, so keys like "MemberAction" or "SdpMessageCode" reliably bind to the camelCase fields.

`RatingValueResponse` extends `BaseResponse` and declares `memberAction`, `sdpMessage` and `sdpMessageCode`, each tagged with `@NameAlias` giving a PascalCase key. Nothing in the class sets these fields, so they can only be filled by the deserializer matching those keys. If the deserializer is Gson, which probably is the case here, it reads its own annotation and not `NameAlias`. The fields would then be matched by their Java names, never by "MemberAction" and the other keys, and would stay null.

Rather than teach the JSON layer about `NameAlias`, I replace it with `com.google.gson.annotations.SerializedName` everywhere. The same swap applies across the other Java and Kotlin models, including the `value =` form in `ShowCaseModel`. Doc comments that mention the annotation by name get updated too, and I need to check that the Gson dependency is declared. A test should deserialize JSON with "MemberAction", "SdpMessage" and "SdpMessageCode" and assert that the getters return those values.